The quest jobs have no test from app start with a signed-in user, even though this test class says it covers the wish, place, quest and rate-us jobs. Nothing checks that the quest feed opens a rating screen with its grouped headers and other users' names. Nothing checks that subscribing to a quest from its detail screen reaches the server. Some clicks in the existing wish tests can also be silently dropped: they come right after a page change, and the navigation's one-second spacing ignores them. I want the quest flow covered, and every click landing reliably.

Today the only place this test class waits out the navigation spacing is `select()`. It idles the main looper for `NavigationManager.TRANSACTION_MINIMUM_DELAY_MS + 100` before it posts a `NavigationEvent.ItemSelected`. The other clicks that open or close a fragment do not wait. These are the click on the first wish type once the selection list has three children, and the click on Ann's wish row. If such a click lands within the spacing window of the previous transaction, the navigation manager probably drops it. The following `waitFor` then times out or passes by luck, depending on how long the earlier steps took.

So I'll pull that idle out into a `settle()` helper and have `select()` call it. I'll also call `settle()` right before each click that causes a navigation. I prefer this to passing a delay into each `waitFor` or idling inside the helpers. It keeps the wait next to the action that needs it, and it uses the same constant the manager throttles on, so a change to the spacing carries over. The shared `ChatShopTestSupport.open` gets the same idle before `addChild`, so fragments opened that way are not dropped either.

The new test starts the app and creates Ann and Bob. Bob posts "sunny day #summer" through `FeedProfileTestSupport.post`. Then Ann signs in and selects `QuestFeed`. The feed list lives somewhere inside `QuestFeedFragment`'s view, so a small `questFeed()` helper returns the first `RecyclerView` found there. It returns null when the fragment, its view or the list is not there yet, which lets `waitFor` poll it without throwing. On the first feed item I collect the `QuestItemBottomButton`s and click the last one, which I take to be the rating button. I wait until `QuestRatingFragment` has a view whose text mentions Bob. The rating's `R.id.content` list must have at least one item decoration, and that is how the grouped headers show up.

Next I settle and press back, then wait for the feed to repopulate. I settle again and click the first item to open `QuestFragment`. I wait for its `R.id.subscribe` view, then check that the screen's text contains "#summer". That ties the quest to the tag Bob used, though I should confirm how the test server builds the quest from that post. After clicking subscribe I wait for the server to report it. A `subscribed()` helper asks `GET /contest/{id}` for Ann and reads its `subscribed` flag. I use contest id 1, which assumes the first quest in a fresh test server has that id. That needs a check against the server's seeding.

Edge cases. The back press is a navigation too, so it needs the settle before it, not only the clicks. The feed may briefly be empty after returning, hence the second wait on `getChildCount() > 0`. Picking the rating button by position is fragile if the item ever gains buttons. I'll accept it for now because the button type has no distinguishing id that I can rely on from here. The test needs `assertTrue`, `List`, and imports for the quest fragments, the bottom button and the rating fragment. I'm assuming `findAll` and `texts` come from the shared test support that the class already uses.

The test pins down three things. Rating opens from the feed, names another user, and has headers. Returning and opening the quest shows its tag. Subscribing changes server state for the signed-in user. The wish tests should pass the same way as before, just without depending on timing.